The song card composables are wordier than they need to be. One wraps its click modifier in a pointless `.let`, keeps a mutable, capitalized `HasMultiPage` variable, and has a stray blank line. Another builds a separate `modifier` local and passes redundant `modifier = Modifier` arguments. Tidy them so they read cleanly, without changing behavior.

In SongItem the Box modifier chain calls `.let { it.clickable(...) }` just to attach a remembered `PreviewSongPlayClick`. That is the same as calling `.clickable` directly in the chain, so I'll inline it and move the keying comment above that call. The `var HasMultiPage = song.isPartOfMultiPage()` is assigned once and read only in the badge's `if`. It is mutable for no reason and breaks naming conventions. Calling `song.isPartOfMultiPage()` in the condition is clearer, though it is now evaluated after the `AsyncImage` call rather than before it.

SongItemContent has the same kind of noise. The `modifier` local is used only once, so I'll build `Modifier.width(120.dp).clickable(onClick = onClick)` inline in the Box. The two `Text` calls pass `modifier = Modifier`, which is probably the parameter's default anyway, so those arguments go.

The remember keys and the click classes stay as they are. Nothing should render or behave differently. A check should confirm that the multi-page badge still appears only when `isPartOfMultiPage()` is true, and that tapping a card still plays the song.